Conditions using the LIKEPRE and LIKEPOS tags produce broken queries. The tag name ends up in the SQL instead of LIKE, and the bound value gets no wildcard. Prefix and suffix matching should work: LIKEPRE matches values ending with the given text, LIKEPOS matches values starting with it.

When building the condition SQL, the "LIKEPRE"/"LIKEPOS" case concatenates the raw tag into the clause. That gives something like "name LIKEPRE ?", which no database understands. On the value side, the parameter-building branch only decorates values when isLikeTag(tag) is true and the value is a String, wrapping it in "%...%". Otherwise it passes the value through unchanged. Probably isLikeTag does not cover these two tags, so they receive no wildcard at all. I'll confirm that.

The fix has two parts. The SQL should always emit " LIKE ?" for both tags. The value list should get "%" + value for LIKEPRE and value + "%" for LIKEPOS. I'll compare with StrUtil.toUpperCase(tag) so that lowercase tags still match, and I'll add the new branches after the isLikeTag branch so plain LIKE behavior stays as it is.

Tests should check the generated SQL fragment for each tag. They should also check that the bound value has exactly one wildcard, on the correct side.